Turning shuffle on in any of the three audio screens reorders the visible track list, so the rows no longer match the album order and it becomes hard to find a track by its position. The list should keep its order when shuffle is on, and tapping a row should still play that row's track. Only the play order should be shuffled: tracks that follow one another should come in a random order, each once per pass. Turning shuffle off should bring back list-order playback.

At present Playlist.shuffle calls Collections.shuffle on the items and then looks the current item up again, so the list order is the play order. A screen shares that playlist object with AudioService, so the rows it shows get reordered too, and hasSameOrder only compares item paths. I keep the items where they are. I add a separate order list of item indexes, renewed on every shuffle. A playOrder(position) helper maps a play position to an item index, and playPosition finds the current item's position. Both fall back to the identity whenever the mode isn't SHUFFLE or no shuffle has happened yet. The next step and the end-of-track step then read through a nextIndex(wrap) helper. It returns -1 after the last item when not wrapping. AudioService probably has to call it, so that repeat-all and end-of-list follow the play order. previous needs the same mapping, and the screens must stop relying on row index equalling play position. I still need to check that each screen keeps the current row's highlight correct.

I choose an index permutation over a second, shuffled copy of the items. Current-index semantics stay "row index", so tapping a row needs no translation, and leaving shuffle mode reverts to sequential without undoing anything. The cases to handle are: no current track (-1 maps to the first entry of the play order), an empty list, and a shuffled order left in place while the mode is SEQUENTIAL.

The screen test drives all three screens. It sets repeat all and turns shuffle on, repeating until three played tracks differ from the list order because a random shuffle can land on the identity. It then checks that the same titles were played, that the rows are unchanged, that each row click plays that row's title, and that shuffle off plays in list order again. The Playlist unit test pins down next, wrap and previous through the play order.